The share-details click handler starts its text through an unclear helper, androidx.activity.e_2.c, instead of building it directly. Readers cannot tell what that call does. The shared text should be built with plain, standard Java, and its output should stay the same.

The share-details onClick in ShareDetailsClickListener2 builds a multi-line string. Each label line is followed by a value line, and the whole thing starts with "Date:\n". The builder comes from androidx.activity.e_2.c("Date:\n"). Every call after it is StringBuilder.append, so that helper most likely just returns a StringBuilder seeded with its argument. I'll swap it for new StringBuilder("Date:\n") and leave the appends untouched. That keeps the output byte-for-byte the same, as long as my reading of the helper holds. I should confirm that before relying on it.

I'm doing the same thing in ShareRechargeDetailsListener and MobileRechargeResponseListener. Any other callers of e_2.c probably need a look too, so the helper can eventually go. I'm not touching the position-at-click-time lookups in this handler. A good check is to share one known item and assert that the text begins "Date:\n<date> <time>\n" followed by "FUserID:\n".